The download click handler on the full-image screen checks connectivity and shows the "no internet" toast through helpers whose names are unclear, namely c.q.b0.a.I and c.q.b0.a.c0. It also starts the download path with StringFormatter.beginPath, a name that does not say what it appends. A reader cannot tell what these calls do without looking them up. The handler should read plainly and should do exactly what it does today.

FullImageDownloadClick decides whether to download by calling c.q.b0.a.I(activity). If that returns false, it shows the no_internet string with c.q.b0.a.c0 for Toast.LENGTH_LONG and returns. It then builds a target path under Environment.DIRECTORY_DOWNLOADS, the app name and the username, ending in mediaId plus ".mp4" or ".jpg". The first segment comes from StringFormatter.beginPath(builder, "/"). None of these names say what the call does. The same calls appear in VideoDownloadClick, VideoSaveClickListener, the home and profile retry listeners, and RetryClickListener. VideoSaveClickListener also uses d.b.a.a.a.B and d.b.a.a.a.o for the path. So I want one readable home for this: AppUtils.isOnline and AppUtils.showToast, with StringFormatter.beginPath renamed to appendStorageRoot, which says it writes the storage root into the builder.

The behaviour has to stay identical. The online check still guards the early return. The toast keeps the same message and LENGTH_LONG. The path keeps the same segments and extensions in both branches. I could keep thin wrappers under the old names, but then the unclear calls would live on. Instead I'll update every caller in the same pass and add the AppUtils import where it is needed. I still need to confirm that the AppUtils methods match the old methods' semantics. A test should check that the computed .mp4 and .jpg paths are unchanged, and that with no connection the toast appears and nothing is downloaded.